Several fragments use variable names that hide or misstate what they hold. In the clock screen, the view holding the per-job-code clock-in tiles is a field just called `linearLayout`. That name says nothing about its purpose and sits next to well-named siblings like `mainContainer` and `timeContainer`. Similar naming problems exist elsewhere, such as a divider variable called "to hide" that is actually shown, and a "isAllow…" check that returns when editing is blocked. The wanted outcome is names that match what each thing is and does, with no change in behaviour.

In the clock fragment, `loadJobCodeData` clears a container and then fills it. When `showMultiJobCode` is on and the user has more than one entry in `eoEmpJobCodeArray`, it inflates `myclock_layout` rows with two tiles per row. Otherwise it adds a single row whose tiles are hidden and whose `clock_inBtn` is shown. That container is a private field assigned from `R.id.jobCodeContainer` in the view setup. The field itself, though, is named `linearLayout`. The name only repeats its type, while the neighbouring fields `mainContainer` and `timeContainer` say what they hold. Anyone reading `loadJobCodeData` has to go back to the `findViewById` call to learn that this is the job-code area.

The fix is a plain rename of the field to `jobCodeContainer`, matching the layout id it comes from. Every use in `loadJobCodeData` changes with it: the `removeAllViews` call, the parent argument in both `inflate` calls, and both `addView` calls. I considered turning it into a local looked up inside `loadJobCodeData` each time. That would change when the lookup happens, though, and go beyond a naming fix, so I am keeping it a field. Reusing the layout id as the field name also keeps the Java side and the XML easy to connect.

The same cleanup applies to other files. In the schedule fragment, `deviderToHide` is the previous shift container's divider, and the code makes it visible when a second shift follows. The name says the opposite of what happens, so it becomes `prevDevider`. In the pay-period punches fragment, `preShiftView` holds a divider, not a shift view, so it gets the same `prevDevider` name. In the punch detail fragment, `isAllowEmpAddEdit` returns true when the day is closed, or when a crew user's day is before the offset cutoff. In other words, it answers whether editing is disallowed. It becomes `isDisAllowEmpToAddEdit`, and its one caller already negates it. Lambda parameters named `data` that receive a `View` become `v`. The chooser listener's first parameter becomes `position`. In `datePickerListener`, the `execute` parameter becomes `view`. None of these renames touch any logic.

Since the clock fragment field is private, anything I miss shows up as a compile error rather than a runtime fault. I still want to search the file for any remaining `linearLayout` references, such as in lifecycle or background-task code. The screen-height calculation after the loop uses `timeContainer`, not the renamed field, so it is unaffected. Renaming `isAllowEmpAddEdit` also needs a search for other callers in its class, which will probably fail to compile if any remain.

There is no new behaviour to test, so the aim is to confirm nothing changed. A UI check of the clock screen should show the tiles still render for a user with several job codes and multi-job-code display enabled. It should also show the single clock-in button still appears otherwise, and that tapping a tile or the button still clocks in with the expected job key. Schedule and punch screens should still show the divider only between two shifts. The punch detail add button should appear under the same conditions as before.